On the search tab, if a search for a longer query is still running and the user cuts the query down to a single letter, the busy indicator stays on. It should turn off, because that search is abandoned and nothing is loading anymore.

In SearchViewModel, doSearch clears the search slot with searchSlot.replaceJob(null) before the length check. That cancels any earlier search job, and a query shorter than two characters then fetches nothing and leaves the previous results in place. The cancelled job probably never reaches the point where it resets isBusy. The short-query path doesn't reset it either, so isBusy stays true with no work pending. I'll set isBusy.value = false right after clearing the slot, so every cancellation also clears the flag. I'll also extend the comment to cover it. I prefer this over clearing the flag only inside the short-query branch. For a query of two or more characters, the new search should probably set the flag again itself, which still needs a look.

The test signs in as anna and opens the search tab. It sets the query to "Weekly" and calls search(), then asserts isBusy is true. It then sets the query to "W", idles for a while, and asserts isBusy is false.